Helpers for opening articles and links are reached in two ways. Some callers use static-style calls such as ContextUtils.openArticle(context, url). Others use free functions from a separate util package. Callers should use one consistent Kotlin-idiomatic style, called on the Context itself, so the helpers live in one place and read naturally.

Today RelatedArticlesHolder imports app.analytics.ContextUtils and calls ContextUtils.openArticle(itemView.context, url) in openInTab. In the related-articles click path it calls ContextUtils.openLinkIfOnline(view.context, desktopLink) when the link's host does not match desktopHost. Elsewhere, such as ArticleContentHolder and ServicePageFragment, callers import free functions like openArticle and openLinkIfOnline from util. The same helpers end up spelled differently across the codebase. I'm moving everyone onto Context extension functions in app.analytics, which already holds nonBlankOrNull, so the calls read as itemView.context.openArticle(url) and view.context.openLinkIfOnline(desktopLink).

In this file I only drop the ContextUtils import and rewrite the two calls. The receiver and arguments stay the same, so behaviour should not change. The host comparison and the exception fallback stay untouched. The other holders, PaywallFragment and ServicePageFragment, switch their imports the same way. Once nothing references ContextUtils or VisibilityUtils, those objects probably need removing, which is worth a project-wide search. Compilation is the main check. A test could confirm that a same-host link opens in-app and that any other host goes through openLinkIfOnline.